The picture-picking tests build their picked files by hand, one file(...) call per picture with a hand-typed name. The same boilerplate is repeated in the posting tests and the shop review test. I want a short, shared way to turn a set of picture bytes into picked files, so multi-picture tests stay readable and consistent.

Right now the posting test that deletes a picked picture calls pick with three separate file calls, named "a.jpg", "b.jpg" and "c.jpg", one per entry of a pictures array. The shop review test repeats the same three calls through PostingJobsTest, and it also taps row 0 separately before picking. Every new multi-picture test would copy this again. A static varargs helper in PostingJobsTest fits best. It takes byte arrays and returns a Uri array, naming files by index (0.jpg, 1.jpg, ...) in the given order. Sitting next to file and png, the shop tests can reach it the same way they already reach file. The names only need to be distinct per call, so index-based names are enough. The tests rely on order, since they delete row 0 and then check the remaining rows, and the helper keeps it.

In the shop test I will also switch to a pick overload that takes the item to tap, and I will drop a stray blank import line. The tests should still show three items after one delete, with row 2 still reachable.